The repair-item list adapter sets view visibility using bare integers such as 0 and 8 instead of the named View constants. This makes the row-position styling logic hard to read and easy to get wrong. The code should state its intent clearly with no change in how the first, middle and last rows look.

In the view holder's position handling, the first row shows view_line, tv_itemType and v_line. The last row hides view_line and tv_itemType and makes v_line INVISIBLE. Middle rows hide the line and type label but keep v_line visible. Most of these calls pass the raw values 0 and 8, but the last-row v_line call already uses View.INVISIBLE. That mix makes it easy to misread which state each view ends up in. I'm replacing 0 with View.VISIBLE and 8 with View.GONE. These are the same values, so rendering stays identical, and the only existing named constant stays as it is.

I'm not restructuring the branches or merging the repeated calls into a helper. The single-row check after these branches depends on this ordering, and changing it would widen the scope. Elsewhere, the base64 decode in the authentication screen gets the same treatment: a bare flag becomes Base64.NO_WRAP, which needs the android.util.Base64 import. No behavioural test is needed. A rendering check that the first, middle and last rows keep their backgrounds and divider visibility is enough.